When an exercise is logged in more than one group on the same day, the per-day exercise aggregates list it once per group instead of once overall. Each group's sets should count toward the same exercise, so the day's best set and summaries reflect the whole day.

Right now the aggregation walks `dayWiseWrap.dayWise.log` entry by entry and treats each map key as a separate exercise. That works when keys are plain exercise keys. But an exercise repeated in another group on the same day seems to be stored under a key with a ":group" suffix. So the same exercise becomes two or more entries in the `LinkedHashMap<String, ExerciseAggregate>`, each with its own best set computed from only part of the day's logs.

I want to normalise the key by taking `substringBefore(":group")`, group the log entries by that base key, and flatten each group's lists into one `logs` list. The rest of the body then runs unchanged, including the best-set comparison over completed logs. `groupBy` keeps first-seen order, so insertion order in the map should still follow the log. A key without the suffix is returned whole by `substringBefore`, so plain keys behave as before. A test should log one exercise under its base key and a ":group" variant. It should check that a single aggregate comes out, and that its best is chosen across both groups' completed sets.